The game record screen's result parsing and list rendering are hard to read. Local names like jsonObject0, jsonObject0_length, a, a1 and a2 say nothing about what they hold, so anyone checking the win/lose amount calculation has to reverse-engineer it. The row title also carries a pointless String cast. I want these renamed and tidied so the code explains itself, with no change in behaviour. The no-data visibility logic, the cents-based rounding of bet plus win/lose, and the text shown in each row must all come out exactly as they do now.

Right now the result handler parses strResult into jsonObject0 and stores its length in jsonObject0_length just to compare it with zero. Then it reads the "data" array, and that array's length overrides the visibility set by the object check. For each record it computes a1 from betamount times 100 and a2 from losewin times 100. It adds them into a, rounds, divides by 100, and formats the result with Float.toString as win_lose. The comment already gives the worked example: 10.5 and -3.25 give 1050 + -325 = 725, then 7.25. The arithmetic is fine. The names are the problem.

I'll rename jsonObject0 to root and call root.length() inline, because the extra variable is only used once. The three floats become betCents, losewinCents and total, which matches the comment's description of scaling to cents. I'm deliberately not touching the arithmetic itself. Switching to BigDecimal looks tempting, but it could change the string output, while making Float.valueOf and Float.parseFloat consistent would not change anything. That includes things like how Float.toString prints trailing ".0" or exponents. This is meant to be a pure rename. In the adapter, the (String) cast on gametype_name can go, because string concatenation with "  " already yields a String whatever the map value's type. The other setText calls keep their casts, because they pass the map value directly.

The neighbouring dialog and rebate screens are getting the same kind of renames, so this fits a broader readability pass. For a test, I'd pin the formatted win_lose for the documented example, expecting "7.25" from 10.5 and -3.25, plus a case whose sum is a whole number, to check the string form. I'd also check that an empty "data" array shows view_nodata, and that a non-empty one shows listview_record, whatever the root object's length.